The compare screen and the landing screen's select bar show controls that do nothing useful in that state. Before either colour is scanned, the side-by-side screen offers save buttons and a match card. Once selection mode is open, the select bar offers a share button even though only Collections can share. These controls should stay hidden until they make sense, and tests should guard this.

The comparison job test drives the landing screen into SideBySideActivity through btnCompare and then places two colours on the device. Nothing checks what the screen shows before the first reading. With no reference or comparison colour yet, the save buttons btnRefSaveColor and btnComSaveColor and the match card cardMatch have nothing to act on. They should be GONE until a colour arrives. Probably the activity's layout or its startup code needs changing so they start hidden, and I still need to check that they become visible once a reading comes in.

The shared select bar is the same. When btnOpen opens selection on the landing list, btnShare should be GONE, because sharing belongs to Collections only. ProjectJobsTest makes the same point for a project's spaces. I'm putting these checks inside the existing flows, in scanPair right after the screen opens and in the delete test right after btnOpen, rather than writing new tests. That way each state is checked exactly where a user meets it.